The shared theme's color palette and the composition local that supplies the flow callback were renamed across the app, but the response-time screen still uses the old palette type, its old field names (primary, surface) and the old accessor on LocalFlowTheme. As a result the screen no longer builds against the updated theme. The screen should look and behave exactly as before. Active hour bars should keep the main accent color, empty ones the faded muted color, and the dialog should keep its surface background. It only needs to use the current palette and accessor names.

The response-time screen reads its colors from ThemeLocals.localColors in three composables. It casts the result to AppColors each time. The hourly chart spreads messages over 24 buckets. A bar with a value above zero is painted with dat.primary, and otherwise with dat.muted at 0.6 alpha. Further down, the main screen collects datos.log and datos.clients as state. It pulls a DoneCallback from LocalFlowTheme.current and, while the dialog flag is true, uses dat.surface as the dialog color. The theme type and these members are now called something else. Neighbouring classes such as LazyListBuilder2, RuleEditorScreen and ItemRow already take a ColorPalette. So the casts and field reads here point at names that no longer exist.

I'll keep this a rename and not add an adapter or alias that maps the old AppColors names onto the new palette. Other screens are already moving straight to ColorPalette. A compatibility layer would leave two names for the same colors and could drift out of step. The mapping is one-to-one: AppColors becomes ColorPalette, primary becomes brand, surface becomes paper, and LocalFlowTheme.current becomes LocalFlowTheme.local. dat.muted keeps its name, so the faded-bar branch only changes on the active side. RuleEditorScreen also maps outline to border and moves onPrimary and onSurface, but this file doesn't use those.

The consume calls must keep the same ThemeLocals.localColors key, so only the cast target changes. Otherwise the value supplied at runtime would fail the cast. Likewise the composer still consumes the same composition local for the DoneCallback, just through the renamed member. Other places that still cast to AppColors or read .primary, .surface or LocalFlowTheme.current probably need the same treatment. A project-wide search is worth doing before calling this done. AutomationsHeaderItem, for example, moved its callback type to RuleStack, and I should check that nothing here depends on that.

The main check is that the module compiles. After that, a screenshot or UI test should pin down that bars with counts above zero use the brand color and empty hours use muted at 0.6 alpha. It should also confirm that the dialog renders with the paper color only while its flag is set.